The bookmark pull-down header and the page manager are moving to Kotlin-style properties. Their callers still use the old Java setter and getter calls, so the page item view and the reader controller no longer build against them. The call sites need to be updated so the reader compiles again. Bookmark toggling, the bookmark icon, page counts and chapter titles must behave exactly as they do today.

In this view, the init block hands the app to the header with refreshHeader.setFbReaderApp(fbReaderApp). Two other places call setHasBookmark with true or false next to switching binding.ivBookmark between VISIBLE and GONE. One is the pull-to-refresh handler that deletes or creates a bookmark. The other is handleBookMark, which checks getBookmarkInCurrentPageForType. HQBookmarkHeader is probably being rewritten with var properties for fbReaderApp and hasBookmark. Kotlin callers can't call the generated setX methods of a Kotlin-declared property, so these calls stop compiling. I'll switch to property assignment. I could keep explicit setHasBookmark/setFbReaderApp functions on the header instead. But those would clash on the JVM with the property's own setters, and the property form is the idiomatic one anyway.

The reader controller needs the same treatment. It uses currentPageNumber and pages on HQPageManager. The page object's start cursor is now reached through startCursorInfo rather than first, both for the TOC lookup and the log line.

Behaviour should not change. The assigned values and their order relative to the icon visibility stay as they are. I still need to check whether the header's new setter does more than store the flag, such as redrawing. A test should pin down that pulling on a page without a bookmark creates one and leaves both the header flag and the icon showing it. Pulling again should clear both. handleBookMark should keep the header and icon in sync on pages with and without a bookmark.